WalkingHorsesPart counts, indexes and tears down its horses through a `horses` collection, while it adds each horse with `addPart`. Most likely those horses land in the part's own `children`, so the class tracks the same set in two ways. That makes the spawn limit, the spawn interval, the placement of a new horse and the dispose loop hard to trust. Please make the class use the part's own child list everywhere, so the number of live horses and the set being disposed always match what is actually attached. Behaviour should otherwise stay the same.

Right now every decision about horses in WalkingHorsesPart reads `horses`. The spawn check compares `horses.size` with `maxNumHorses`, which is 1 or 2. The interval is 1000 ms for the first horse and a random 10 to 60 s after that. `createHorsePart` takes the first horse's area so the new one goes elsewhere, and `addHorsePart` names the new part "horse" + (size + 1). `disposeHorseParts` loops while `horses` is not empty and takes the last element each time. New parts are attached with `addPart(b1)`, which probably puts them into the inherited `children`. So `horses` is either an alias of that list or a second name for it. I still need to look at how it is declared before I rely on either reading.

The dispose loop is the sensitive spot. Its comment says each dispose must take the part out of the list being looped over, or the loop never ends. If `horses` and `children` ever differ, for example if `horses` is a copy or a separately kept list, removal through the normal part machinery would not shrink it. The loop would then spin, or the counts would drift. I could keep `horses` and make sure it stays in sync, but that keeps two sources of truth. Reading `children` directly ties every count to the list that `addPart` and removal already maintain. That is also the list the comment's invariant really depends on. The same cleanup style is going on elsewhere: the sky width is exposed under its real name `width` with a private setter, and the vector scale is used in place of the display scale. So I will use the plain, shared name here too instead of a local alias.

An edge case is that every element of `children` is cast to `WalkingHorsePart`, both in the dispose loop and in `createHorsePart`'s check of the first child. I need to confirm that nothing else is ever added to this part as a child, or those casts will fail. Once every use of `horses` in this class goes through `children`, I should check whether any other code still reads `horses` before deciding what to do with it.

A test should pin down several things. Spawning stops at one horse when `roleSources[0]` is null or when the only area has `enabled` different from `reversed`, and at two otherwise. The first spawn uses the 1000 ms interval. New horses are named "horse1" and then "horse2". A second horse avoids the first one's area where possible. `disposeHorseParts` ends with an empty child list and one release per acquired role source.